When a player runs /report, staff who may see reports but lack the admin permission cut the whole notification short. Any staff member after them gets nothing, the reporter gets no confirmation sound, and the report is probably never saved. Admins also see a raw "&" colour code where the prefix goes in their notice. Every permitted player should get the full report message, admins should see a coloured prefix, and the report should always be stored.

In the report command, `Main` loops over the online players. For each one with the report permission it sends the fourteen configured lines and plays ENTITY_ARROW_SHOOT. It then checks for the admin permission. If that check fails, the else branch does `return true`, which leaves onCommand altogether. So the first non-admin moderator ends the loop. Everyone after them is skipped, as is whatever follows the loop, which is probably the ENTITY_PLAYER_LEVELUP sound for the reporter and the write under "Reports.". The admin notice also swaps in the raw Prefix, and because `replace("&", "§")` runs before `%prefix%` is filled in, the prefix's colour codes are never translated.

The fix is small. I drop the else branch so that a non-admin simply gets no admin notice and the loop goes on. I also translate the Prefix value itself before putting it into the admin text. I could instead move the colour translation after the placeholder swap, but then a player name containing "&" would be changed too. Translating only the prefix keeps names as they are.

The first test puts a plain moderator before an admin, since that order is what triggered the early return. It checks the lines and sound for both, then the admin notice with "§c[R] ", then the reporter's level-up sound. It also reads the saved file back to confirm the report entry exists. The second test covers an offline target, a bare /report, and a one-argument call that should play the villager "no" sound. That pins down behaviour I don't intend to change.